The fullscreen video screen no longer builds: the fragment's call to the fullscreen video animator factory uses argument names that do not match what the factory expects. Scheduled fullscreen videos need to play again, with the same frame, callbacks and lifetime as before.

When an item is scheduled, the fragment builds its animator through fullscreenVideoAnimatorFactory.create. It passes bounds, startCallback and coroutineScope, but the factory's parameters are frame, startedCallback and scope. Several call sites are being brought in line with renamed parameters, and this one is probably part of that. The fix is to rename the three named arguments and leave the order and values alone. I am not switching to positional arguments, because the factory takes several callbacks of similar shape, and named arguments keep them from being swapped silently.

The frame still comes from the root view's measuredWidth and measuredHeight. The Rect model has a constructor that takes two Doubles and two Ints, so the old mixed call may well have resolved. I convert the size to Double myself so the call does not depend on which overload is chosen. Each value keeps its current meaning: the animator still receives startedCallback, finishedCallback, pausedCallback, errorCallback and lifecycleScope. A test should check that the animator gets a frame at origin 0,0 with the root's measured size and the fragment's lifecycle scope.